The Robolectric UI tests each repeat the same small steps: open the next screen another activity started, read a TextView's text, tap a view by its label, open a guide's page. These copies have drifted across test classes. They should share one set of helpers so the journey tests are shorter and behave the same way.

In StartApp, once the welcome pager is clicked through, the test takes the intent the welcome activity started via shadowOf(welcome).getNextStartedActivity(). It then builds MainActivity from that intent with Robolectric.buildActivity(...).setup().get(). MasterTest, TourshowTest and MyserviceTest repeat the same two steps. They also keep private text and tap helpers, and MyserviceTest pulls changeUserType and texts from GuideFaceTest. One test class depending on another is fragile. Putting these in TestServer, which every test already uses, makes sense. I prefer that to a base class, because the tests already call TestServer statically.

Here StartApp only needs nextScreen(welcome, MainActivity.class), and the Intent import goes away. The helper should keep the same behaviour: take the next started intent and set the activity up fully. The later Looper idling loop stays as it is. The other classes need their imports switched to the TestServer statics, and the duplicated helpers removed. The journeys should reach the same screens and assertions as before.